The decay/darkness weapon effect is too tame. Right now a hit only adds the mod's darkness effect for a long stretch. We want a harsher, chance-based punishment that can be called with a world, a position and a target entity. On a fairly common roll, the target should get a burst of particles and short, strong debuffs, one of which is blindness as the procedure's name suggests. On a rare roll, there should be an explosion, a thunder sound and a lightning strike, and the target should be sent into the void. All of this should behave properly on both server and client.

Right now the procedure class has one job. Its logic checks that the target is a living entity and that we're on the server, then adds the mod's `DARKNESS_POT` effect for 135 ticks at amplifier 1, with the flags set to false. There is no randomness, no area effect, and nothing that moves the target. The "tpintovoid" part of the class name has nothing behind it yet. I want a second entry point that takes the world, an x/y/z position and the entity, and does the heavier work.

I'll use two independent `Math.random()` rolls instead of one roll split into bands. The common outcome fires at under 0.45. It spawns 100 particles of `class_2398.field_11216` around the entity's own coordinates and applies three vanilla effects from `class_1294`: 60 ticks at amplifier 5, 60 ticks at amplifier 4, and 135 ticks at amplifier 4. Each effect only applies to a living entity on the server, which matches how the darkness effect is already applied. The rare outcome fires at under 0.08. Since the rolls are independent, both can happen on the same call, roughly 3.6% of the time. I'll note that in a comment so nobody reads it as a bug.

For the void teleport, I could set the position directly, but running `tp 0 -300 0` through the server command manager with a command source built from the entity matches the style of the rest of the mod. It also handles cross-checks the command already does. The source uses permission level 4 and the entity as executor, so the command moves that entity and only that entity. I'll guard it so it runs only when the level is not client-side and `method_5682()` returns a server.

The rare branch mixes two positions, and I'll document that. The explosion (power 4, server only) and the thunder sound use the x/y/z passed in. The particles and the spawned `class_1538`, probably a lightning bolt created through `class_1299.field_6112`, use the entity's live position. The spawn comes after the teleport command, so the bolt probably lands where the entity ends up, not where it was hit. That is worth checking in game. For the sound, the server plays it through the level to nearby players, and the client path plays it locally with the final argument false, so it works either way. A null entity returns early. A non-living entity gets none of the effects but can still be teleported and struck.

The rest of the mod needs attention too. Whatever triggers this, probably a sword's hit handler, has to call the new overload with the attack position. The imports for effects, entity types, sounds, the registry and command sources have to be added. The existing darkness method stays as it is.

A test should pin down several things. It should check the thresholds of 0.45 and 0.08 and that the two rolls are independent. It should check the exact durations and amplifiers of the three effects, and that none of them apply on the client or to non-living entities. It should check that the teleport command string is exactly `tp 0 -300 0` and is skipped when there is no server. It should check that the explosion and sound use the given coordinates while the particles and spawn use the entity's position. Finally, it should check that a null entity does nothing.